The Android side of the app is full of magic numbers. Throughout MainActivity, behaviour is gated on a raw API level of 30. Both MainActivity and TestWM set the doodle paint colour with a raw ARGB literal, and both launch the doodle editor with their own copy of the number 23 as the request code. This is hard to read. It is also easy to get wrong when one copy changes and another does not. Replace these with named platform constants and one shared request code, with no change in behaviour.

MainActivity branches on Build.VERSION.SDK_INT at several points, all against the literal 30. It does this when choosing exportDirPath, when choosing the "For11" scans for the user, QQ user and WeChat Work radio paths, when opening and checking the MANAGE_EXTERNAL permission, and when building the QQ user directory. The comments around them already talk about "API 30" and "below 30", so the meaning is clear to whoever wrote them. A reader still has to know that 30 is Android 11 to connect it to method names like getBasicUserPathsFor11. Build.VERSION_CODES.R is that same value under its platform name. Switching to it makes the code self-explanatory, and lint and IDE checks understand version guards written that way.

I keep every comparison operator as it is. Each >=30 becomes >= Build.VERSION_CODES.R and each <30 becomes < Build.VERSION_CODES.R, so every branch takes the same path on every device. The check case still short-circuits: below R it returns true without calling Environment.isExternalStorageManager. That matters because the method does not exist on older releases. The comments saying "30" are still accurate, so I can leave them alone.

The doodle setup has two duplications. MainActivity, on the single-image path, builds a DoodleParams with mPaintColor set to 0xffff0000 and starts DoodleActivity with request code 23. TestWM, which handles multiple images one after another, does the same thing with a private REQUEST_DOODLE of 23. Color.RED is exactly 0xffff0000, so using it in both places is purely about readability.

For the request code, I could add a second constant in MainActivity. I could also leave the literal alone. The better choice is to have one owner for the number. TestWM already names it, so I make REQUEST_DOODLE public and refer to it from MainActivity as TestWM.REQUEST_DOODLE. If the code ever changes, both launchers move together. Whatever reads the result in MainActivity probably matches on 23 as well. I still need to check onActivityResult, or whatever handles the doodle result there, and point it at the same constant if it compares against a literal. Otherwise a later renumbering would silently stop results from being recognised.

Other changes needed: MainActivity and TestWM each need an import of android.graphics.Color. Nothing else changes signature. Widening REQUEST_DOODLE from private to public only adds visibility. I will also search the rest of the project for other raw 30 checks or stray 23s that belong to the same idea, so the cleanup is consistent and does not leave one leftover literal behind.

There is no behaviour change here, so testing is about confirming equivalence. It is worth pinning down that Build.VERSION_CODES.R equals 30, that Color.RED equals 0xffff0000, and that TestWM.REQUEST_DOODLE is still 23. A quick run on one device below R and one at R or above should show the same scan paths, the same permission answers and the same export directory as before. The doodle editor should still open in red from both entry points, and its result should still reach the handler.